The tilt-to-scroll X-ray viewer keeps listening to the accelerometer after the screen is closed. Each visit leaves another listener behind, which wastes battery and keeps the closed screen alive. On devices with no accelerometer, opening the viewer fails outright. Closing the viewer should stop tilt updates, and opening it should work without an accelerometer.

In `ScrollLand.onCreate` I take the first entry of `getSensorList(Sensor.TYPE_ACCELEROMETER)` and register an anonymous `SensorEventListener` that scrolls `switcherView`. Nothing keeps a reference to that listener, so nothing ever unregisters it. The sensor service keeps delivering events to it and holding the activity after it finishes. The `get(0)` call also throws when the list is empty, which ends `onCreate` on hardware without an accelerometer. I'll switch to `getDefaultSensor`, which gives null in that case, so `registerListener` registers nothing.

I'll keep the listener in a field, assigned inline where it is registered, and unregister it in a new `onDestroy` before calling `super`. Moving registration into `onResume`/`onPause` would also work, but registration lives in `onCreate`, and pairing it with `onDestroy` keeps the change small and symmetric. When no sensor exists, the field still holds a listener that was never registered, and unregistering it should just do nothing. The test needs to open the viewer, check that tilting still scrolls, then take the activity through pause, stop and destroy and assert that the shadow `SensorManager` has no listeners left.